The fine-line (wrinkle) history fragment is still written against the old history stack: the old history presenter, the old shared history data manager with its listener callbacks, the old layout-manager wrapper and the old history view interface. The sibling red-zone, splash and panda history fragments are being moved onto the shared history observer, the sub-project presenter and the optimized layout manager, so this screen has to move with them or it stops building. Its behaviour must stay the same: a 90-day line chart with a highest-score label, and a paged list of type-4 records.

Today the fragment builds a HistoryPresenter2 in onAttach, attaches itself as a HistoryView, and registers with HistoryDataManager.getInstance() through addListener as a CompositeDataListener. loadHistory asks the presenter for type 4 over the window from now minus 7776000000 ms to now. It uses queryHistory for this, and the comment says the type must match the one handed to NormalItemAdapter in setupRecyclerView. The list uses LinearLayoutManagerWrapper. Data reaches the fragment through onCompositeDataLoaded, onCompositeDataEmpty, onLimitValueChanged and onLoadMore, and it overrides onRefreshStateChanged from BaseResultFragment.

The need is a shared migration. The red-zone, splash and panda fragments are switching to HistoryResultObserver.HistoryOperateObserver, SubProjectHistoryPresenterImpl, ISubProjectHistoryView and OptimizedLinearLayoutManager. The old types are probably going away as part of this, so leaving this fragment on them would break it. The cleanest fix is to swap the types and map each old callback to its new name one for one, leaving the bodies alone. I could also wrap the old listener in an adapter class, but that would keep a second path alive for one screen when every sibling takes the direct route.

The mapping is: queryHistory becomes loadLineChartData with the same subId, times and type 4, and addListener becomes addObserver. onCompositeDataLoaded becomes refreshUI, onCompositeDataEmpty becomes loadDataError, and onLimitValueChanged becomes getAverageScore. onLoadMore becomes onHistoryDataDeleted, and the base-class hook onRefreshStateChanged becomes onFragmentStatusChange, still only calling super. Some of the new names do not describe what the bodies do. onHistoryDataDeleted still calls adapter.triggerLoadMore(offset) and then re-runs the 90-day query. getAverageScore still just stores the limit and pushes it to historyChart.setLimitValue. loadDataError still feeds an empty list through the loaded path, so the chart clears and the highest-score label hides. I keep all of that behaviour as it is and only take on the names.

setLineChartData needs a small type change. xAxis and yAxis move from List to ArrayList. This is probably because the chart or data setters on the new side take ArrayList, so the local declarations have to match. The loop that fills them and the highest-score logic stay as they are.

Other spots need a look. onDetach is not part of these hunks, but it probably unregisters from the old manager and clears the presenter, and that call must become the observer's remove method. Otherwise the singleton keeps a reference to a detached fragment and calls refreshUI on it. The comment in onAttach about a new presenter per attach, and loadHistory doing nothing while detached, only stays true if onDetach still nulls the presenter. NormalItemAdapter now receives a SubProjectHistoryPresenterImpl, so its constructor has to accept that type. HistoryAdapter.HistoryItemListener is unchanged, and so is the OnFragmentInteractionListener check.

A test should check the following. After attach, the fragment is registered with the observer. loadHistory passes type 4 and a window of exactly 7776000000 ms ending at the current time. refreshUI with refreshIntensity set rebuilds the chart, and without it the list is extended only when the fragment loads data and has a list. loadDataError clears the chart and hides the label. getAverageScore sets the chart limit. onHistoryDataDeleted triggers the adapter's load-more with the given offset and re-queries. After detach, observer notifications no longer reach the fragment.